The assignment details screen cannot show most of what the server sends. The parsed bean exposes no answer or question at the top level, the class name is never picked up, and a reviewer comment's teacher arrives as an object but is expected as plain text. The bean also lacks the answer's id, amend flag and answer time, and a video's cover image. On top of that, the details cannot be handed to another screen through an Intent. The bean should match the real reply and be passable between screens, so the screens can show the full assignment.

Right now `BLAssignmentDetailsBean.DataBean` declares only nested types, `AnswerBean` and `QuestionBean`, and holds no fields of those types. Gson therefore fills nothing under `data`, and callers have no getter to reach the answer or the question. `QuestionBean.classX` is a String with no annotation. The JSON key is `class`, which cannot be a Java field name, so that field is never populated. The server sends an object there that carries `class_name`, so a String is the wrong shape anyway. `DiscussesBean.teacher` has the same problem: it is a String, but the reply nests a `user_name` inside it. `AnswerBean` also lacks `answer_id`, `is_amend` and `answered_at`, and `VideoBean` lacks `image`.

I'll give `DataBean` real `answer` and `question` fields with getters. The `class` key gets mapped through `@SerializedName("class")` onto a small `ClassXBean`, and the teacher becomes a `TeacherBean`. This matches how `BLAssignmentListBean` is being reshaped for the same key. I'll store `answered_at` as a long. `AnswerBean` also needs `setDiscusses`, probably so a screen can replace the comment list after posting. For passing the bean in an Intent, I could hand-write Parcelable for every nested class, or make the whole tree Serializable. The object tree is deep: answer, content, video, discusses, question, teacher. Since Gson already round-trips it, the simplest reliable route is to make only the outer class Parcelable. `writeToParcel` writes the Gson JSON string, and `CREATOR` parses it back. That keeps the nested classes untouched, and any field added later travels with no extra code.

Some edge cases to keep in mind. If `data` or a nested object is null, Gson drops null fields when serializing and reads them back as null, so the round trip keeps the same nulls. Fields not declared in the bean are not carried. A very large answer, with many comments, makes a large Intent extra. That is probably acceptable for one assignment, but it should be kept in mind.

Changing `getTeacher()` and `getClassX()` from String to bean types breaks any caller that uses them as text. Those sites still need a look; they should read `getUser_name()` and `getClass_name()` instead. A test should parse a sample reply that has `class` as an object and `teacher` as an object, then check `getData().getQuestion().getClassX().getClass_name()`, the teacher's `user_name`, `answer_id`, `is_amend`, `answered_at` and the video `image`. A second test should write the bean to a Parcel, read it back through `CREATOR`, and compare the same values.